Each form and payment screen that the server may ask to confirm with a one-time code repeats the same error-dialog override just to show the code prompt. A screen that forgets it fails silently. Code confirmation should work the same on every such screen without per-screen boilerplate.

In this fragment, showCustomErrorDialog is overridden only to try askConfirmCode(ex, request) first and fall back to super. The same one-liner sits in ChangeTransferDpFragment, ConfirmExchangeTransferFragment, AccountOpenFormFragment, TransferByPhoneFragment and the FPS and Me2Me fragments. AccountCloseFragment places it in the else-branch of its own override. The copies are identical, so I'm moving that check into the shared error handling that super.showCustomErrorDialog reaches. Deleting the per-screen copies is the other half of that. I'd rather do that than add a helper each fragment still has to call, because forgetting the call is the real problem.

Here I drop the override and the now unused CustomRequestException import. The Request import stays because onReconfirmClicked still uses it, and that method remains per-screen since each one finishes its own way. AccountCloseFragment keeps its own branch but simply defers to super. I still need to check how the shared path behaves for screens that never implement onReconfirmClicked. A test should confirm three things. The code prompt still appears on this screen after the override is gone. Other custom errors still reach the normal dialog. On the close screen, its own branch still runs before the shared handling.